Two tests in MediationTestScreenTest, screenLeftAndReopenedStillShowsTheTappedPage and manualPlacementWithAnEmptyRetryCountDoesNotCrash, each repeat the same six-line block to open the mediation QA screen. They build a host activity, call MediationTest.startActivity with a default MediationTestConfig, read back the started intent, resolve the screen class and build it with Robolectric. Any change to how the screen is launched has to be made twice, and the copies can drift apart. I want both tests to open the screen the same way through one shared path, with no change to what either test checks.

Each of the two tests sets up the screen in the same way. It builds and sets up a plain AppCompatActivity as a host, calls MediationTest.startActivity(host, MediationTestConfig()), and takes the next started activity from shadowOf(host). It loads the component class by name with an unchecked cast to Class<AppCompatActivity>, then runs Robolectric.buildActivity(screenClass, intent).setup(). The lifecycle test keeps the controller so it can call pause, stop, restart, start and resume. The retry-count test calls get() right away and works with the activity.

Because of that difference, I want a private helper that returns the ActivityController<AppCompatActivity> rather than the activity. The lifecycle test uses it directly, and the other test adds .get(). A helper that returned only the activity would leave the lifecycle test unable to drive the lifecycle. The unchecked-cast suppression moves into the helper along with the Class.forName call. I have to add an import for org.robolectric.android.controller.ActivityController, since the helper's return type names it. I keep the helper's default config, MediationTestConfig(), exactly as both tests use it now. I add a short doc comment saying the screen is opened with the default config, as the develop test list does.

A parameter for the config is possible, but neither test passes anything other than the default. I leave it out until a test needs a different config. Other tests in this class may build the screen differently. I should check them before adding a third caller, and not assume their setup matches.

This is a refactor of test code only, so no new test is needed. After the change, both tests should keep the same assertions and go through the same setup steps. The checks on isFinishing, the navigation item titled "reward placement 수동 설정", and the "load" button click all stay untouched.